SDClientFactory.createFromProperties declares that it throws SDClientException, but it just throws an unchecked UnsupportedOperationException. So a caller who already holds client settings as a Properties object cannot get a client from them. The method should build a client from properties read with the same keys as a properties file. A config that lists no endpoints should give a local client. Configuration errors should come back as the declared SDClientException.

Today createFromProperties is a stub that throws UnsupportedOperationException. The checked SDClientException in its throws clause is never used. Meanwhile the two factory methods below it, one taking hostname, port and an https flag and one taking a location string, each fill a Properties with UseEndpointsInOrder plus the default HTTP client's type and url. Each then repeats the same block. That block builds a SmartClientConfig from the properties, wraps any IOException in an SDClientException with the code SD_EX_SDClientConfigCreateError, and returns getClient(config).

That repeated block is exactly what createFromProperties should do, so I move it into createFromProperties. Both helpers then end by delegating to it. Their behaviour and error message stay identical, and the config-to-client logic lives in one place. I could have added a new private helper and left the public method as a thin wrapper, but the public method already has the right signature, so a second name adds nothing.

The javadoc should state that the keys match a properties file and that a config with no endpoints yields a local client. That is probably what getClient does when SmartClientConfig finds no endpoints, and it still needs a check against getClient. The endpoint config interface is becoming Serializable, as the SmartClientConfig that holds it already is, which the new jobs test probably relies on. Tests should pin down three things: a client built from hand-made endpoint properties reaches a running server; a Properties object with no endpoints gives a local client rather than an exception; and the two convenience factories still behave as before now that they delegate.